The root-insets step (WindowInsetsCompatHelper) cannot work with EventOptions today. It has no way to build these insets from platform WindowInsets under the name it calls, and no way to tie them to their window's root. It needs both, so that the insets it hands on reflect the real root view and the window's system UI visibility.

EventOptions now wraps a final WindowInsetsCompat `real`. It builds one through `wrap(insets, view)`, and through another named variant for the API 30 call. The root-insets step expects two things. The first is a static `fromWindowInsets(insets, view)`. The second is a host object on the insets that carries core's package-private setRootWindowInsets, copyRootViewBounds and setSystemUiVisibility steps. I can't call those package-private methods directly. Core's public toWindowInsetsCompat(insets, view) runs all three anyway, so the host records the root insets and the view. On commit it re-wraps `real` against that view. That means `real` has to stop being final.

The new factory is only a thin alias for `wrap`. The host is a final field built with `this`. I should check that every other caller treats `real` as mutable now. There are edge cases. If the host is never bound, has no view, or the view is not attached to a window, commit must leave the insets unchanged. A test should pin that down, and it should also show that an attached root view replaces `real` with the re-wrapped insets.